The FSM transition handlers, including the one that settles the "request kit from crib" result in the DorbeTec view-QR flow, declare their state builder and their transition result with the opaque types `ha.l_2` and `ha.h_2`. Anyone reading or changing these handlers cannot tell what those types are or what a handler returns. The wanted outcome is that every such handler refers to these through the project's readable FSM DSL types, so the code says what it means. Behaviour has to stay exactly as it is today: the same states, the same follow-up states and the same logging.

The handler takes a `stateBuilder` and the `DorbeTecViewQrFsm` in its constructor. Given the requesting state and the `RequestedKitFromCrib` event, it checks whether the event's resource is a `ResourceSuccess`. On success it logs under the "viw_qr" tag and builds a `RequestedKitFromCrib` state that carries the `CommonAPIResponse`'s `successMessage`. On failure it builds an `Error` state from `c_2.L0` of the resource. In both branches the follow-up is `ViewQrActive` with the requesting state's args, made through `ContinueToStateFactory.create`. The only real problem is naming. The field, the constructor parameter, the local result and the static `c` call all go through `ha.l_2` and `ha.h_2`, while `ContinueToStateFactory` already comes from `app.fsm.dsl`.

I plan to import `StateBuilder` and `TransitionResult` from `app.fsm.dsl` and use them in place of the `ha.*` names. I'll type the field and constructor with `StateBuilder`, declare the local as `TransitionResult`, and call `StateBuilder.c` statically. The call's arguments and shape stay the same. One alternative is to leave these names and just add comments. That keeps the confusion in every signature. Another is to use the instance `stateBuilder` field rather than the static call. That would change semantics I haven't checked, so I'll keep the static `c` call as it is.

The rename has to be consistent across the project, or it won't compile. The sibling handlers need the same treatment: `GalreRioPropertySelectionFetchedHandler`, `DorbeTecTransactionStatusFetchedHandler2` and `TransactionDeletedHandler`, plus any others. Everywhere these handlers are constructed, the code has to pass the renamed builder type. I still need to confirm that `app.fsm.dsl.StateBuilder` really exposes a static `c` with the same parameter list, and that it returns `TransitionResult`. Some handlers pass `null` as the third argument, so it has to stay nullable.

Edge cases carry over unchanged. A success payload that isn't a `CommonAPIResponse` still throws `ClassCastException`. The failure path still calls `L0` twice, once before logging and once for the state. A test should pin down the behaviour. With a `ResourceSuccess` wrapping a `CommonAPIResponse`, the handler should produce `RequestedKitFromCrib` carrying that `successMessage`, with `ViewQrActive` queued using the same args. With a non-success resource, it should produce `Error` carrying `L0`'s value, with the same follow-up. A compile-level check that the handler builds with the new types is enough to cover the type change itself.